The circle activity tests tap views by calling performClick() directly. They also read list sizes straight from the adapter, which counts header rows as data. Taps and counts should go through shared test helpers so the tests behave alike and stop depending on how each list or view is wired up.

Right now BusinessInfoActivityTest taps the join button and the dialog's positive button with raw performClick(). The sibling tests do the same, and they poll list.getAdapter().getCount(). That count includes header views. ShowAllCircleActivityTest shows the problem: it waits for 3 rows, then reads the "共加入了2个圈子" title from adapter position 0, so every data row index is shifted by one. I want two helpers on CircleTestBase. The first is click(view), which probably also lets pending work settle. The second is count(list), which counts data rows only. I'll switch every test over to them rather than patching each test's offsets by hand.

In this file the change is just three taps going through click(). The assertions stay as they are: the circleAttention request carries circle_id "5", the confirm dialog comes up before any circleCancleAttention request is sent, and the button text toggles between the join and joined strings. The bigger fix is in ShowAllCircleActivityTest. Its expected count drops to 2, its row indexes drop by one, and the title is read from activity.titleDataView instead of the adapter. That field needs to be reachable from the test, which I still need to check.